The project does not compile because DispatchLambda3 calls two composables on SnackbarUtils, one for kind 0 and one for its other kinds, and neither exists. Their real bodies are not written yet. The build needs to succeed without pretending these calls do anything.

Right now SnackbarUtils only has show(host, message), which forwards to the host. DispatchLambda3 expects a slot-content composable for kind 0 and a slot-rendering composable for its other kinds, and both must be static on this class. The signatures have to match its call sites exactly: the kind 0 one returns kotlin.Unit and takes a boxed Integer changed, while the other returns void and takes (target, composer, int slot) in that order. I still need to check those call sites before settling the parameter types. Both take a target type, SlotTarget, which doesn't exist yet, so I add an empty interface for it alongside.

I'm giving the bodies an UnsupportedOperationException that names the method, not an empty return. Nothing a job runs reaches them, so a silent no-op would only hide a stray call instead of surfacing it. The same pattern fits the other dispatch classes that fail to compile for the same reason. A test should pin down that the build succeeds, that show still forwards unchanged, and that calling either new method throws with a message naming it.